Two camera history tests each repeat the same setup by hand: clear the saved history, translate one or more photos in 通用 and wait for each result, go back from the result, and open the 历史 list from the camera. The copies are long and already differ only in which photos they translate, so a change to how the list is reached has to be made twice and the copies can drift apart. I want that setup written once, with each test saying only which photos go into history, while both tests keep checking exactly what they check now.

Right now translatedPhotoLandsInHistory and historyListDeletesSelectionAfterCancel both begin by calling HistoryDao.Companion.getInstance().clearAll(). They then call pick("通用", …) and waitUntil shown(R.id.tv_show_pic_text) for every photo, tap titleback_contr, idle for 1000, tap iv_album, and open the next started activity as the list. The first test translates only TEXT. The second translates TEXT, then "Warm bread", then the three lines "Hot tea", "Cold milk" and "Green salad". Apart from that list of photos, the two preambles match step for step.

I'll pull this into a private helper in the test class. It takes String[]... photos, where each element is the line set for one photo. It clears history, then for each photo it picks in 通用 and waits for tv_show_pic_text. After that it backs out, opens the album and returns the opened Activity. Taking arrays of lines is what fits pick, since one photo can carry several lines. It also lets the first call site stay historyOf(TEXT). TEXT is probably already a String[], because it is passed straight to pick alongside plain strings. Java will then wrap a lone String[] as the single element of the varargs, so it counts as one photo. The second call site passes TEXT plus two inline String[] literals. I could instead pass a count and fixed photos, but each test has to name its own content, so the arrays stay at the call site.

There is one ordering detail to keep. The wait for tv_show_pic_text has to stay inside the loop after each pick, as it is now. Moving it out would let the next pick start before the previous translation has shown. The waitUntil lambda captures nothing from the loop, so there is no effectively-final issue. The doc comment should say that history starts empty and the photos are translated in 通用, because the tests' counts depend on that.

Nothing outside these two tests needs to change, and their assertions stay as they are. The first still waits for at least one child in rlHistory. The second still waits for exactly 3 rows, one per photo, and then checks that 删除 empties both the grid and the DAO. Those existing waits are what show the helper behaves the same. In particular, the row count of 3 confirms that each array element became one history entry.